In the fill-in-the-blank answer list, answers get mixed up. When rows are reused while scrolling, text from one blank can be saved under another blank's index, and a single edit can be reported several times. Each blank's field should report only the user's own edits, once per edit, for the blank it currently shows, so saved answers stay correct.

Right now `convert` adds a fresh anonymous `TextWatcher` to the `EditText` every time a row is bound, and never removes the old ones. Holders are reused, so one field builds up a pile of watchers, each holding the `index` and `questionIndex` of a row it once showed. When the field is rebound and its stored text is set again, those old watchers run `afterTextChanged`. Each one posts a `QuestionAnswerBlankEvent` with its stale index, so the new row's text goes into the wrong blank's answer. Every later keystroke is also posted once per stacked watcher.

My fix is to keep track of the watcher attached to each field. I store it as a keyed tag on the `EditText`, using `R.id.blank_content` as the key, since that is already a resource id. At the start of `convert` I remove whatever watcher the tag holds. I build the new watcher and attach it only after the stored text has been set, so restoring text on bind posts nothing. On the very first bind the tag is empty, and the safe `as?` cast simply skips the removal. I'm not adding an "ignore programmatic change" flag, because that would leave the watchers piling up. I also need to update the comment to match. A test should bind a holder to one position, rebind it to another, and check that only events carrying the new index are posted, exactly one per edit, and none from the bind itself.